Every view binding class in the databinding package carries its own identical private helper for looking up a required view by ID and throwing when it is missing. Drift between copies is a risk and the noise adds up. Keep one shared helper and use it everywhere.

Right now DialogSortActionSheetBinding, like DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding and the rest, defines a private static generic find(View, int). It calls findViewById and throws a NullPointerException that names the resource via getResourceName when the view is absent. The copies are the same text, so any tweak to the message or behaviour would have to be repeated in every class. I'll rely on the one in FragmentLoginBinding, which probably needs to be made package-visible or public rather than private. Then each binding statically imports FragmentLoginBinding.find and drops its local copy. The constructor calls stay untouched.

Hosting it in FragmentLoginBinding is a bit arbitrary compared with a dedicated utility class, but it avoids adding a new file. I still need to check that FragmentLoginBinding's version has the same signature and message, and that no other binding keeps a private find that would clash. The other binding files need the same edit. A test should confirm that a missing ID still throws NullPointerException with the "Missing required view with ID: " message.